The search filter cells no longer build against the current layout bindings. The view stub that holds each filter's content is now exposed under a different id. In the taxonomy filter, the two subcategory pickers are reached as label4 and label5 rather than by their old spinner names. Some binding variables cannot be assigned with Kotlin property syntax either. As a result the taxonomy, price, size and store filters, and the subcategory enabled-state listeners, fail to compile. The filters should build again, keep showing their labels and respond to taps and enabled-state changes as before.

Today TaxonomyFilterCell.bind calls super.bind, which inflates the view stub. It then casts binding.content.binding to ViewSearchFilterTaxonomyBinding and fills the priceFlag, saleFlag and sizeLabel variables with property assignments. Later it reaches spinnerSubcategory and spinnerSubcategoryAdditional in three places. It applies their enabled state at bind time. It sets their text and CategoryClickListener in bindSubcategory and bindAdditionalSubcategory. It updates their text in the when over SearchFilterType. The generated bindings no longer offer these names. The stub field on the outer binding is now itemState, and the two subcategory views are label4 and label5, next to the existing label2 and label3. So every one of those references breaks.

The property assignments are a separate problem. Kotlin treats a Java setter as a writable property only when a matching getter exists. The generated binding probably has setPriceFlag, setSaleFlag and setSizeLabel without usable getters, so I call the setters directly. PriceFilterCell needs the same treatment for setFromDate, setToDate and setFilterState, including the two calls inside the OnTrackRangeListener. I could rename the layout ids back to the old names, but the bindings are what the rest of the module now uses. Adapting the cells keeps each layout and its callers in step instead of churning XML that other code may rely on.

The same rename runs through the sibling cells. SizeFilterCell and PriceFilterCell read their content from binding.container.binding and must read from binding.itemState.binding instead. StoreFilterViewHolder reads from itemState.b and must read from itemState.binding. SizeFilterCell also expands the section through rootLayout, which is now expandableContent. The two enabled-state listeners reach into the cell's contentBinding. SubcategoryTextListener must apply state to label4, and SubcategoryTextListener2 must apply it to label5. If I change the cell and not the listeners, the build stays broken, so they all change together. I still need to check for any other reference to the old names in layouts or tests.

The ordering rules stay as they are. The cast only works after super.bind has inflated the stub with the right layout. contentBinding is lateinit, so the listeners, bindStore, setInventoryCondition and updateRangeViews must not run before the first bind. Both label strings must still load before the enabled listeners are attached, because setCategoryEnabled compares against them. The mapping of filter type to view has to be exact: GENDER goes to label3, CATEGORY to label2, SUBCATEGORY to label4 and ADDITIONAL_SUBCATEGORY to label5. Swapping 4 and 5 would compile but mislabel the pickers. The values 3 and 2 passed to CategoryClickListener do not change.

A test should bind a TaxonomyFilterCell and check that the content binding casts cleanly. The subcategory text and click listener should land on label4, and the additional subcategory's on label5. Flipping each enabled-state observable should change the matching view's enabled state. Updating each filter type's label should change only its own view. For the price cell, moving the range ends should update the from and to values in the binding.